The shared Robolectric test driver cannot yet do what the new context (标签) tests need. Those tests have to open the home screen's drawer the way a left-edge swipe does, swipe a row in a swipe-menu list to reveal its menu, and tap "OK" on whatever alert dialog comes up. They also need to create records on the server the way the app's screens do and get back the server id. Today only the project tests can create records, through a private helper of their own. The project tests also read the drawer's tree straight from the home activity without opening the drawer, which is not what a user does.

The driver already logs in, calls server routes through the app's client with `call`, finds shown TextViews by text, and runs the main looper with `idle` and `frame`. It has no way to work the drawer. The project tests get around this by calling `home.findViewById(R.id.other_list)` on the activity directly. That works because the drawer's views are inflated whether or not it is open, but it skips the path a real user takes. I want a helper that opens the `DrawerLayout` (`R.id.drawer_layout`) at `Gravity.LEFT` without animation, runs one frame so layout settles, and returns `R.id.drawer_left_root`. Tests can then search inside the returned view. The drawer is opened programmatically rather than with a simulated edge swipe, because DrawerLayout's edge-drag detection depends on timing and a direct open is deterministic. The doc comment should say it stands for the swipe.

The context tests swipe a context row to reveal its delete menu. That list is probably a swipe-menu ListView that reacts to raw touch events, not to a click. So the helper has to dispatch a DOWN, MOVE and UP sequence to the list itself. It picks the child row by subtracting `getFirstVisiblePosition`, uses the row's vertical centre, and goes from 90% of the width to 20%, right to left. All three events share one down time, with event times spaced 50ms apart, and then the looper is idled. One edge case is a position that is not laid out on screen. `getChildAt` then returns null and the test fails with a null pointer, which is acceptable for a test aid. Callers should use visible rows.

Deleting asks for confirmation in a dialog. I want one `confirm` helper that works whether the dialog is a framework or a support AlertDialog. Both use `android.R.id.button1` for the positive button, and `ShadowDialog.getLatestDialog()` tracks both. So I idle first to let the dialog show, click button1, and idle again so the click's work and any network round trip can proceed.

Creating records moves out of ProjectJobsTest into the driver as `created(route, bean)`, unchanged in behaviour. It sends through `call`, parses the reply data as a `SyncDataBean`, then reads `Id` from that bean's inner data. ProjectJobsTest drops its private copy along with the JSON, MyObserver, SyncDataBean and BiConsumer imports it no longer needs. Its two drawer-based tests switch to `openDrawer(home)`. That means the driver file needs imports for SystemClock, DrawerLayout, Gravity, MotionEvent, ListView, SyncDataBean and ShadowDialog. It probably already has BiConsumer and MyObserver imported, since `call` takes the same route type, but that is worth a quick check.

I considered leaving `created` private in each test class. Two copies would drift apart, though, and the op "1" create path is the same for contexts, actions and projects.

The first new test should pin down the whole chain. After a swipe on the first row and a confirm, the local contexts empty out (the test idles in a bounded loop until they do). The server's home index has no contexts. The action that had the context shows context id "0" locally and an empty string on the server. The existing project tests should still pass with the drawer opened explicitly.